When a new recurring task is created, its template task and its event are created on different threads. They can be given the same local id, so the action that refers to both by id points at the wrong object. Every model created concurrently needs a distinct local id, including across types.

AtomicCounter.nextValue reads the counter from preferences and then calls saveValue as two separate steps. Two threads can both read the same value before either one stores the next, and both return it. A Task and a RecurringEvent created at the same moment can then end up with one remoteId, and the ObjectAction that names both trigger and template by id becomes ambiguous. The fix is to make the read and the store a single critical section. I lock on AtomicCounter.class rather than the instance, because more than one AtomicCounter object probably shares the same preferences key. Switching to an in-memory AtomicLong would not work, since the value has to survive in prefs, and the comment about reset restarting at -2 still has to hold.

For tests, ModelStoreTest should create 400 models on a four-thread pool, alternating Task and RecurringEvent through BaseMeisterModel.createEntity, and assert that all 400 ids are distinct. In RecurringTasksJobsTest I tighten the template lookup. Instead of findFirst, I collect every "Water plants" task and assert there is exactly one, so a duplicated template would fail the test.